The main screen has no edit tab. The videos, images and settings tabs are there, but the edit tools are unreachable, and a notification asking for "edit" just lands on the videos tab. I want an edit tab in the tab bar that opens the pickers for editing or merging videos, editing an image and compressing a video, with its native ad showing and clearing like the other tabs do.

In AdActionHandler, the id 4 branches of both the ad-failed and ad-loaded handlers sit inside a block comment, and the AdHostFragment import is commented out. Any request made with id 4 therefore falls through. The edit-tools fragment I'm adding loads its native ad with AdActionHandler(this, 4) and sets adRequested = true first, so without those branches the flag is never reset and the ad never reaches frameRoot. I'm moving the closing comment markers so that id 4 is live in both places, while the ViewModelFactory branches stay commented out. I'm also restoring the import. The failure branch referred to binding.nativeLayout, but the fragment's binding names that view layoutNative, so that needs renaming. The loaded branch uses frameRoot, and that still needs a check against the layout.

Elsewhere, MainActivity needs a fourth tab: a loop over 0..3, the layoutEdit click and selection state, newTab mapping 3 to the new fragment, and "edit" in tabOf pointing to 3. The binding mapper needs fragment_edit_tools registered. A test should open tab3, click the image tool and check OneFilePickerActivity with file_type "image", then, after idling past the single-click throttle, check that the video tool opens FilePickerActivity.